The callback classes that connect robot events to Compose state are hard to read. They spell out the full androidx.compose.runtime.MutableState name, implement raw Function0/Function1/Function2 interfaces, and pass bare 0 as the Toast duration. I want them cleaned up into idiomatic Kotlin with no change in behavior.

CommandRejectedCallback currently declares tokenRefresh with the fully qualified MutableState type and implements Function2<String, String, Unit>. When the rejection reason is "no_permission" it shows a Toast through the scope, and it passes the literal 0 as the duration. The sibling callbacks share these patterns: TalkStateCallback, MqttManifestCallback, RobotStatusCallback, the gear and IMU callbacks, PortraitControlsAction and LearningActionProvider. I want to fix them all in one pass so they stay consistent. Other files also change and still need a look.

For each file the plan is to import MutableState, write the supertype as a Kotlin function type such as (String, String) -> Unit, and use Toast.LENGTH_SHORT in place of 0. A function type compiles to the same FunctionN interface, and LENGTH_SHORT is 0, so callers and runtime behavior should not change. The Toast reference in these files probably resolves already, since it is used today, but I should confirm that. I am keeping these as classes rather than lambdas so the call sites don't change. The build compiling is the main check. A test could assert that the no_permission path still produces a short toast containing the command name.